On the data center screen, a sales amount tile (menuType 4) crashes the fragment whenever its value has more than two decimal places, or when the value is empty. Such values should still display: round to two decimals the usual way, show an empty value as it is, and keep the current "0.00"-style formatting otherwise.

At the moment, when the tile binds a data menu item of menuType 4, it parses dataMenu.num with new BigDecimal and calls setScale(2) without a rounding mode. A value like "12.5" becomes "12.50", but any value with a nonzero digit past the second fraction digit throws ArithmeticException, because scaling down would need rounding. An empty string throws NumberFormatException from the BigDecimal constructor. Either exception takes down the binding. The backend can probably send long decimals or blank amounts, so the display has to handle both.

I'll pass RoundingMode.HALF_UP to setScale. That matches how people expect money to round, and it leaves shorter values padded as before. I'll also guard the menuType check with TextUtils.isEmpty so an empty num falls through to the plain branch and displays unchanged. I need to check that TextUtils is already imported. Text that is neither empty nor numeric still throws NumberFormatException, and the comment will say so. Tests should cover these cases: "12.5" gives "12.50", "0" gives "0.00", "1.005" gives "1.01", "1.004" gives "1.00", an empty value stays empty, and other menuTypes show num unchanged.